The customer model's constructor parameter is called `orderObject`, even though what it receives is a customer's JSON. Related model classes have similar misleading or meaningless names, such as loop variables `i`, `eleInvObj` and `orderProductsObject`. Anyone reading the parsing code has to stop and work out what each value really holds. The names should say what the data is, and parsing behaviour must stay exactly as it is.

Today `CustomerModel` takes a `JsonObject` named `orderObject`, stores it in `customerJsonObject`, and reads id, firstName, lastName, gender, age, commEmail (into email), phone, isFamily, hasFamily, createdAt and updatedAt from it in that order inside one try/catch. Callers pass the customer sub-object, for example `OrderModel` passes `orderObject.get("customer").asJsonObject`. So the parameter name suggests the wrong shape of data. I'm renaming it to `customerObject`, a constructor-parameter rename only. The keys, the read order, the partial-fill-on-exception behaviour and the swallowed, printed exception all stay untouched. Renaming the field `customerJsonObject` or changing the public API would ripple into callers and serialization for no gain, so I leave the class surface alone.

The same cleanup belongs in the sibling models. In `OrderModel` I inline the temporary `customerObjectLocal` and rename `eleInvObj` to `inventoryObject`. In `OrderDetailsModel` `orderProductsObject`, which holds inventories, becomes `inventoryObject`. In `OrderDetailsModelBc` I rename the loop variables `i` to `orderProductObject` and `inventoryObject`, and drop the `@Suppress("UNREACHABLE_CODE")` annotations, which I believe suppress nothing there. If a warning does resurface, the compiler will show it. No test should change: existing parsing tests, or a quick check that a customer JSON with every key fills all fields and one missing midway leaves the later ones null, should pass unchanged.